The hidden text field that feeds the game engine misbehaves in three ways. Pre-filling it with text longer than the filters allow crashes when the cursor is placed. Password and email modes hand the keyboard an input type without a text class. Turning password mode off leaves the field masked. Pre-filled text should load safely, and each mode should give the keyboard a proper text type and reverse cleanly.

When native code hands us a name, we decode it as KSC5601, call setText, and then call setSelection with the decoded string's length. setText runs through the field's input filters, such as the max-length and character filters, so the stored text can be shorter than the string. The selection then points past the end, which likely throws. The fix is to read length() from the field itself after setText, so the cursor lands after whatever the filters kept. A test should pin this down by pre-filling a string longer than the limit and checking that the cursor sits at the end of the kept text.

setPasswordMode and the email branch of setMode pass only a variation flag to setInputType. With no class bits set, the keyboard probably doesn't treat the field as text at all. I'll OR in TYPE_CLASS_TEXT. setPasswordMode(false) currently does nothing, so the masking and the password variation stay. In that branch I'll clear the password variation bit from the current input type and set the transformation method to null. Masking the current type keeps other classes, such as number, intact, which a plain reset to text would lose. Tests should check the exact input type values each mode produces and that password mode can be turned off again.